The app-wide navigation helper has no way to open three screens that other parts of the app now need to reach from outside an activity. Those screens are the diamond/VIP checkout for a given service, the chat with a user (after a call, from a profile, or customer service), and full-screen playback of a video message or video show. Callers such as gift refusals and call flows need one-line entry points that work from any context.

Right now AppManager holds an application context. It opens screens either through LaunchHelper.launch with a parcelable payload, as it does for CommonWebActivity, or through the private start helper, which sets FLAG_ACTIVITY_NEW_TASK. PayActivity was reached through ARouter, and its injector filled payInfo from the "payParams" extra. PayActivity is moving to BaseAppCompatActivity and now reads payInfo itself in onDataReceived, looking at getIntent().getParcelableExtra("payParams") first and falling back to the navigator's data. So startPay should put the PayInfoParcelable under exactly "payParams" and add FLAG_ACTIVITY_NEW_TASK, because appContext is not an activity. Going through LaunchHelper would also work thanks to the fallback, but the explicit extra keeps the name the activity documents.

For chat and video playback, LaunchHelper already carries a parcelable, so I'll reuse it. startChat builds a ChatParcelable from the CallEndEvent's userId, account, nickname, imageUrl and flag. playMedia passes the MediaMessageParcel through unchanged. Tests should check that a purchase launched this way reaches PayActivity with its service intact, and that a short diamond balance on a gift leads to the purchase screen.